Sales, seller and expense reports that show a "%" column fail when the amounts in the selected period add up to zero, for example a month whose only sale is a zero-total document. They divide by a zero total. These reports should still list their rows, just without percentages.

Several report builders in ReportService_ fill the "%" column by calling ponerPorcs with getTotalColumnaBD of the amount column as the divisor. They do this unconditionally, or in the grouped-sales helper whenever conPorc is set. The affected builders are the grouped sales helper, the margin report, the seller totals and both expense groupings. If the column sums to zero, the percentage calculation probably divides by that BigDecimal zero and throws, so the whole report is lost over a cosmetic column. The simplest fix that matches how the code already guards per-row margins is to skip ponerPorcs when the total's signum is zero. The "%" column then keeps the 0 that the SELECT puts there, and the totals rows are still added as before. A negative total is left alone. Only an exact zero is the problem.

I'll add a test to ReportServiceTest. It inserts a document with Total 0 in January 2025 for customer 2 and asks salesByCustomerType for that period. It expects one row back instead of an exception. That pins down both that the report still lists the zero-sum group and that no division happens. The other guarded reports share the same pattern, so one case is probably enough coverage.